The inventory rules test does not cover what happens when someone tries to change the product on a movement that is already recorded. Moving stock from one product to another that way would corrupt per-product quantities. The test should show that such an update is refused and that the original product's stock stays as it was.

The test already sets up a home institution, a product type and one product. It records movements as admin and checks quantities, including that an invalid STOCK_OUT is rejected while the quantity at location a stays at 4. Nothing in it tries re-pointing an existing movement, here `move`, at a different product through `updateMovement`. If that slipped through, stock would quietly shift between products. I want that case pinned down next to the other rule checks instead of in a separate test, so it reuses the same fixtures and the same admin context.

To do that I need a second product under the same home institution and type. I create it through the same product endpoint, using the name plus "2" so the name does not clash. Then I set it on `move` and expect `updateMovement` to throw a RuntimeException. Finally I check that the original product's quantity at b is still 1, so the rejected update left no partial effect. Whether the module really enforces this rule still needs a look, because this test only asserts the behaviour.